CoreService still calls the old on-device context methods for syncing history (set and clear), and it still asks the voice session controller whether it is recognizing. Both APIs have been renamed or replaced elsewhere. The service needs to use the current methods so it compiles and behaves as before.

Right now, when offline commands are available, the history sync in CoreService pushes the current entry into the on-device context with setHistory. When there is no current entry it calls clearHistory. The surrounding comment says that popping the last history entry should clear the context rather than leave the popped entry behind, and that rule must hold. The on-device context now takes state through updateFromResponses and resets through reset, so I call those instead. I keep the isOfflineCommandAvailable guard and the null branch exactly as they are. I still need to check that reset clears only history-related state and nothing wider. If it does more, popping an entry could wipe other context.

isRecognizing keeps its public name because callers of CoreService depend on it. Its body now delegates to the session controller's isListening. A test should check two things: a null current entry leads to reset, and a non-null entry is passed to updateFromResponses. A second test should confirm that isRecognizing returns whatever isListening returns.